The test-creation task classes each keep their error callback under an arbitrary numbered name such as callback5, callback8 or callback14. These names say nothing about the callback's role and differ from class to class, which makes the tasks harder to read and compare. Each should use one clear, consistent name for its error callback.

In CreateResponsePointTask the second Callback2 arrives as the constructor parameter callback5. It is wrapped with errorCallback and stored in a final field of the same name. It is used only to report the session-expired exception when manager.handleSessionExpiry returns true. The sibling tasks follow the same pattern: callback2, callback4, callback6, callback8, callback9 and callback14. The number carries no meaning and varies per class, so a reader has to trace each one to learn that it is the failure path. I am renaming the parameter and the field to failureCallback in every task, so each one reads the same way.

This is a pure rename. Parameter order and types stay as they are, so callers constructing these tasks need no change. In UpdateVariationGroupTask the renamed field is also passed into handleUpdateError. In UpdateResponsePointTask it also receives the InvalidParameterException. Behaviour does not change, so the existing tests should pass unchanged. Compiling all affected classes is the main check. Other task classes not covered here may still use numbered names and need a look.